The sequence list web bean is cluttered in ways that make it harder to read and maintain. Each column added to the sorted sequence list casts the list to a more general list type before registering it, even though the variable already has a type that supports registration. The bean's initialization method also spells out the fully qualified name of the standard Object class. The code should be tidied so it reads plainly and carries no unneeded import, while the list's columns, labels, target task and remove control stay exactly as they are.

In initializeBean, the seqList variable is declared as a SortedGroupList. Every call that registers a column (sequenceName, expires, state, direction) and the remove control wraps seqList in a cast to GroupList before calling addPaternWebBean. Since the code compiles with those casts and SortedGroupList is cast where a GroupList is expected, it is probably a subclass of GroupList. If so, it inherits addPaternWebBean, and the casts are upcasts that change nothing except readability. The method signature also writes java.lang.Object, which is redundant because java.lang is always imported implicitly.

My plan is to call seqList.addPaternWebBean directly and write the parameter as plain Object. Once no cast remains, the GroupList import has no other use in this file, so I remove it. Dropping an upcast does not change which method runs, because Java dispatches on the runtime type either way. The one thing to confirm is that SortedGroupList does not declare its own addPaternWebBean overload whose parameter type would win at compile time over the inherited method. I expect it does not, but that still needs a quick look. Changing java.lang.Object to Object in an overriding protected method does not alter the signature, so the override of the base initializeBean still holds.

A related cleanup of the same kind is to replace java.util.List with the already imported List in MsgStoreWrapper.getSequenceInfos, which leaves its return type unchanged. No behaviour should differ. A test, or simply a compile and render of the sequence list, should confirm that the list still has the name, expires, state and direction columns plus the remove control, in that order, with the name column linking to SequenceDetailsTask.